The clinic list in the settings screen leaks its broadcast listeners. When a clinic sync finishes and sends "closeDialog", the settings screen builds the clinic list again, and each list it replaces keeps its receiver registered with LocalBroadcastManager. The same happens when the user leaves the settings screen for another menu item. Listeners pile up, old lists keep reacting to broadcasts and stay in memory. Each clinic list should let go of its listener when it is replaced or when the settings screen is left.

The clinic list adapter, ClinicListAdapter, probably registers an inner-class receiver with LocalBroadcastManager when it is built. ClinicSettingFragment builds a new clinic list when "closeDialog" arrives at the end of a sync. The old adapter is dropped without unregistering, so LocalBroadcastManager keeps a strong reference to it. I still need to check where the adapter registers and where the fragment rebuilds it. The fix belongs in that production code, probably an unregister call when the fragment swaps in a new adapter and when its view goes away. This file only covers the test side.

The test has to count listeners, and the public API of LocalBroadcastManager does not expose them. So I read its private "mReceivers" map through reflection and count the keys whose class is enclosed by ClinicListAdapter. Filtering on the enclosing class matters because other parts of the app register their own receivers, and the test should ignore those. That also explains why the test compares against a count taken after start() instead of expecting zero. Reflection on a library field is fragile, but it is the only way to pin down receiver lifetime without adding test hooks to production code. If the field name changes, the test fails loudly rather than passing by mistake.

The test needs three checks. Opening settings adds exactly one listener. Sending "closeDialog" twice, with an idle() after each so the rebuild actually runs, leaves exactly one. I send it twice so that a leak that only shows from the second rebuild on is also caught. Switching to the help menu returns the count to the starting value, which covers the leave path as well as the replace path.